The verify-quantity use case no longer compiles against the reworked models. `isBeer` on the detail and `isAllowsTaskCheck` on the licence provider are now functions, not properties. The use case must compile again and behave exactly as before, in line with the other document use cases.

The use case reads `docDetails.isBeer` in property form. It uses it to decide whether the EGAIS article replaces the ordinary one, which happens only when the template uses EGAIS and the row is not beer. It also reads `licenseProvider.isAllowsTaskCheck` in property form to pick the shortcut path. On that path it returns the logged sum for the article and barcode and leaves taskQty and limitQty alone. Both members are now declared as functions, so these reads break. The sibling use cases switch to call syntax for the same members and for `isPlaceQtyExceeded()`, together with renames such as `artHasTask` to `isArtHasTask`.

The fix is purely mechanical: turn both reads into calls and keep every condition and branch as it is. I won't add property shims back on the models, because that would undo the cleanup. I still need to check whether this file touches any of the other renamed members. A test should pin that beer and non-beer rows still pick the right article id. It should also pin that the path without task checking still returns the raw logged sum.